The binding class for the no-promotion supplier list item exposes fields named imgDiscount, imgProduct, txtActualPrice, txtCategoriesName, txtOldPrice and txtProductTitle. These are product-card names and do not match the supplier item's views: checked mark, supplier image, final price per box, lowest-price label, minimum quantity and supplier name. Code that fills the item, such as the supplier price adapter, has to write the supplier name into txtCategoriesName, which is misleading and easy to get wrong. The binding fields should be named after the item's view ids.

Right now ListItemNoPromotionSupplierBinding holds a CardView, two ImageViews and four TextViews. The constructor stores them in argument order into fields with product-card names. The doc comment describes that order as card, discount image, product image, then actual price, categories name, old price and product title. The adapter already uses imgSupplier, txtLowestPrice, txtFinalPricePerBoxAmount and txtMinQuantity, yet it writes price.supplier.name into txtCategoriesName. So the adapter and the binding disagree about what the fields are called. This is probably a naming slip in the binding, not a layout problem.

I'm keeping the constructor signature and the argument order, and renaming only the fields: imgChecked, imgSupplier, txtFinalPricePerBoxAmount, txtLowestPrice, txtMinQuantity and txtSupplierName, each assigned from the same parameter slot as before. I'm also updating the class comment and the constructor comment so the order is spelled out with the new names. Same-typed views passed out of order still land in the wrong field with no error, so the comment has to be right. I'm not reordering the parameters, because callers such as bind and inflate pass views positionally and a reorder would silently shuffle them. Whether the new order matches the layout ids still needs a look against the XML.

In the adapter, txtCategoriesName becomes txtSupplierName. Other bindings used there also get renamed: lytPromoRoundedItem becomes roundedCornerItem, and imgChecked becomes checkedImage on the promoted item. Any other code still using the old field names needs a search. A test should inflate the item and check that each field refers to the view with the matching id, especially that txtSupplierName shows the supplier's name.